The voice-selection check in SettingsTest opens the word detail screen for "hotel" by building the activity and its launch intent by hand. That duplicates setup the other tests already share, so this test can drift when the way the detail screen is opened changes. It should open the word screen the same way as the rest of the suite, with no change in behaviour.

Right now the test calls Robolectric.buildActivity on DetailActivity with an Intent carrying "QUERY" set to "hotel" and "PAGE" set to 0. It then runs setup(), takes homeFragment!!.tuVungFragment, and drives the UK voice popup from there. That spells out the extra keys and the page index inline, so this test has to know how DetailActivity is launched. The project probably already has a shared wordScreen(query) test helper that does the same launch, and no other file needs to change. Still, I want to confirm its signature returns the activity, so homeFragment!!.tuVungFragment keeps working unchanged.

I will replace the hand-built launch with wordScreen("hotel"). Then the DetailActivity and android.content.Intent imports are unused and can go. The rest stays the same: the media info provider set before the launch, the wait for "hotel" text, the tap on tvUK, and picking row 1 of rv_voice. One edge case: if the helper opens a different page than 0, the fragment lookup could break. I need to check that its default matches. The test should keep asserting that choosing the second voice row plays the expected data source.